The app's local database class extends a base type with an unclear name, and its migration steps are typed the same unclear way. So it does not line up with Room's own `RoomDatabase` and `Migration`, which the DAO implementations, the transaction helper and the migration builder work with. The code that turns recommended categories into channel rows also no longer fits the current channel model: the row's constructor parameters and the tuning-triple fields have been renamed. The database should sit directly on Room again, and the channel conversion should compile and fill the same columns as before.

Today `AppDatabase` inherits from `oia`, and the `migrations` array plus every `migrationFromXtoY` getter is typed as `ey7`. What those types stand for is unclear. The helpers around the database now speak Room directly. `VersionMigration` returns `androidx.room.migration.Migration`. `withWriteTransaction` takes an `androidx.room.RoomDatabase`. The DAO implementations take a `RoomDatabase` in their constructors. As long as `AppDatabase` extends something else, it cannot be passed to any of them. So I switch the superclass to `RoomDatabase` and retype the array and all ten getters as `Migration`.

I keep the migration steps as getters and do not turn them into stored vals. The existing comment explains why. The `migrations` array is initialised above those declarations, so stored properties declared below it would still be unset when the array is built. A getter builds a fresh `VersionMigration` on each access, and that is harmless here. The chain stays as it is: nine `MigrationBody` steps for versions 1→2 through 9→10, with body indices 21 to 29, and a final 10→11 step that uses `MigrationScript(0)`.

`toChannelEntities` is the other place that breaks. `ChannelDb` now implements a narrower channel interface. Its constructor names are `intId`, `dbCategoryId`, `name` and `lcn`, where the call still passes `_id`, `categoryId`, `channelName` and `lcnName`. The snt object no longer offers `sValue`/`nValue`/`tValue`. It offers `serviceId`, `originalNetworkId` and `transportId`, so I map those into the row's `sValue`, `nValue` and `tValue`. The channel type that `RecommendedItem.channels` holds no longer exposes `serviceId` directly. I therefore narrow each category's channels with `filterIsInstance` to the interface that does carry `snt` and the other fields. I then derive the row's `serviceId` text from `snt?.serviceId?.toString()`.

That choice has edge cases I want to be explicit about. Any channel in a category that is not of that interface type is now skipped without warning, and no row is produced for it. I should probably check which concrete channel types can reach this function, so nothing real is lost. When `snt` is null, `sValue`, `nValue` and `tValue` all stay null, as the comment says. `serviceId` is now null too, even if the channel had a service id some other way. I need to confirm this matches what readers of the column expect. `channel.id.toInt()` and `it.id.toInt()` still throw on non-numeric ids, the same as before. The rest of the mapping stays unchanged: `contentId`, `streamUrl`, `isRadio`, `listId`, the URL fields, `isNew` and `feedPosition`.

Alongside this, the imports switch from `oia` and `ey7` to Room's `RoomDatabase` and `Migration`, and the narrowed channel type is imported. `withWriteTransaction` stays imported, and its signature now requires a `RoomDatabase`, so the new superclass is what lets existing call sites compile. The insert adapter in `ChannelDao_Impl` binds `intId`, `dbCategoryId`, `name`, `lcn` and `serviceId`. The entity I build must fill exactly those properties.

A test should pin down several things. `migrations` should hold ten entries that chain start and end versions from 1 through 11. `toChannelEntities` should copy the snt triple into `sValue`/`nValue`/`tValue` and give `serviceId` as the text of the snt's service id. A null snt should yield nulls in all four of those fields. Category ids should land in `dbCategoryId`. Channels of other types in a category should be left out while their siblings are kept. Flattening across several categories should keep the input order.